In the test class, the helper that pulls the component class name out of an Intent is called `started`. That name is misleading: it reads like an assertion about starting something, not a lookup of a class name. Rename it so call sites read clearly, with no change in behaviour.

Right now `started(Intent)` just returns `intent.getComponent().getClassName()`. It is used in two places. One is `services(List<Intent>)`, which builds a list of names. The other is the assertion that checks `fareiki` launched `farefirst`, via `shadowOf(fareiki).getNextStartedActivity()`. The name fits only that second use, where the intent really was started. In `services` it reads oddly. And in the assertion it repeats the word "started" that the call already carries. The method does one thing: it reports the component's class name. I'll call it `className` so that is obvious.

This is a pure rename inside a private method, so nothing outside the class can depend on it. Both call sites have to switch to the new name. The body stays the same, including that it would throw if an intent had no component. Existing tests stay as they are and need to pass unchanged, since they still compare the same strings.